When an invoke times out, the caller gets a timeout exception, but the work it started keeps running on the grid workers until it finishes on its own. A timed-out eval should be stopped once its timeout elapses, so that it does no further work or side effects and stops holding worker threads. A timeout of 0 means no limit and should not be cut short.

Today `Scheduler.scheduleInvocation` lazily builds the pool and submits a `WorkerTask` per key, or one for a merge, into `submittedTasks`. Nothing there acts on the invoke timeout, so an eval that overruns keeps going after the client has given up. My plan is to schedule a `CleanupTask` on `cleanupService`, given the context and `submittedTasks`, that fires after `getInvokeTimeout()` seconds. It probably cancels the futures with interrupt. I will store the handle through `setCleanupTask` so a normal completion can cancel it. Scheduling only when the timeout is above 0 keeps 0 meaning "no limit". Because this path now reads `cleanupService`, the lazy-init check has to be on that field. I will make it volatile and have `initializeWorkers` set it after the executor, so seeing it non-null means the pool exists too. I still need to check that `initializeWorkers` really does assign in that order.

The existing `invokeTimesOut` test only checks the exception, so it cannot tell whether the eval was stopped. I will make `Slow` take a folder, sleep 3 seconds, then drop a "slept" marker with `GridLoadTest.mark`. The test invokes with a 1-second timeout, waits 4 seconds, and asserts the marker is absent. That pins down that the interrupted sleep never reaches the write.